The overlay pager shows wrong or missing verticals. The overlay entry's id is used to build the vertical file path and name, but verticals are addressed by link. The compact and slide-indicator flags also come out swapped. Overlay pages should load the right vertical with the right display settings.

Right now the overlay adapter picks an overlay entry, counting from the end of the list when mReadMibBackwards is set, and takes its getId() as verticalId. That value is joined onto the issue's MIB path under "/verticals/" and is also passed to getVerticalNameFromLink. The name of that lookup says it expects a link, not an id. So the entry's link is probably what identifies the vertical on disk, and using the id gives a path that points nowhere. I'll switch both branches, backwards and forwards, to getLink(), so the reversed index still selects the same entry as before. Only the field read changes.

In the fragment constructor call, isDeckViewSlideIndicatorsDisabled() comes before isVerticalsCompact(). Both are booleans, so the compiler accepts either order. I still need to check the constructor's parameter order. If it expects compact first, the two are swapped, and I'll reorder them to match. A test should check that the backwards and forwards positions resolve to the expected entry's link path. It should also check that compact and indicator settings land where the fragment expects them.